The secondary button bind helper is written against a holder type with unreadable single-letter members (`b_2`, `u`, `v()`), not the adapter-delegates view-binding holder. This makes it hard to read and maintain. It should use the library's public holder API so it stays consistent with the other list delegates being migrated.

Today `SecondaryButtonBind` takes a `b_2<SecondaryButtonListItem, ComponentItemSecondaryButtonBinding>`. It reads the binding through `holder.u` and the item through `holder.v()`, then sets the button text and enabled flag on every bind, ignoring payloads. The meaning of these members is unclear from their names. The matching init (`SecondaryButtonInit`) and the other delegates in this package are moving to `AdapterDelegateViewBindingViewHolder`, so this function has to accept that type. Otherwise the init's `bind(SecondaryButtonBind(this))` won't type-check.

The behaviour stays the same. I map `u` to `binding` and `v()` to `item`, and keep `setText(title)` and `isEnabled` as they are. Because `item` is read inside the returned lambda, the current item is used at bind time, not at construction. A test should check that rebinding with a different item updates the text and enabled state, and that a non-empty payload still does a full reset.